The lucky-draw reward screen fills eight reward slots, each with a text label and a 53dp square icon loaded through Glide. The image utility it relies on is moving to an explicit width-and-height form, and this reward callback still asks for a single size. It will stop compiling or request icons at the wrong dimensions. The icons should still be requested at exactly 53dp by 53dp in pixels for the current screen density, for example 159px square at density 3.0. The reward text and the slot each icon lands in must not change.

QueryRewardCallback walks the result list and switches on the index. Cases 0 through 7 each set the matching text view, tvOne through tvEight, from getReward(). Each case then loads the item's getImgUrl() through ImageUrlUtils.resize into ivOne through ivEight. Every case hands resize one size argument, DensityUtils.dpToPx(activity.getBaseContext(), 53.0F). The comment in the first case says each image is requested at 53dp for this screen.

The cause is that the resize helper is probably changing to take a width and a height separately, rather than one number it treats as both. The same module is already moving toward explicit two-dimension sizing. RecordAwardAdapter and ImageListAdapter now call Glide's override with the dp2px value passed twice, for 44dp and 65dp squares. Calls that pass a single size won't match the new form. The fix is to give every call site the width and the height explicitly.

These icons are square, so I'll pass the same 53dp conversion twice, once as width and once as height. That keeps the requested size identical to today's and matches the comment. It is also what the other adapters do with their square images. I could instead keep a one-argument overload of resize for square images. I'd rather not: it keeps two ways of saying the same thing, and the point of the wider change is to make both dimensions visible at each call. I also thought about computing the pixel value once into a local before the switch, since it doesn't depend on i. That would be tidier, but it widens the edit beyond what this fix needs, so I'll leave the structure of the switch alone. The duplicated expression is verbose but obviously correct.

Edge cases are few. dpToPx runs against activity.getBaseContext() as before, so density handling doesn't change. An index past 7 falls outside cases 0 to 7, so nothing is set for it, and this fix doesn't alter that. Each case still writes to its own text view and image view, and every case still ends in break. A mistyped pairing is the main risk when touching eight near-identical blocks, so I'll check each target name against its case.

Beyond this file, every other caller of ImageUrlUtils.resize needs the same update. That needs a search across the project, because I can't assume this callback is the only one. The resize implementation itself also needs a look. I want to confirm the argument order is width then height and how it builds the sized URL. For square images the order doesn't matter here, but it will for any non-square caller.

A test should pin down that, at density 3.0, each slot's load asks resize for 159 by 159. It should also check that the result goes into the ImageView matching its index while the text view gets getReward(). A list shorter than eight should fill only the leading slots. Running it against each of the eight indices catches a copy-paste slip in any one case.